The online check-in "continue" screen is out of step with the rest of the check-in code. The booking data now carries its passengers as the check-in passenger model, but this screen still reads and lists them through the general passenger model and adapter, which another part of the app now uses. Its lists also create their layout managers without a context, and its check-in request is not wrapped the way the other API calls are. The screen must build, list passengers, allow selection and send the check-in request with the shared models and envelope.

Right now the activity reads a CheckinModels.CheckinData out of the intent with Gson and splits its passengers into groups. Unlocked passengers go in first with status 0. If any are locked, a blank header row with status 2 follows, and then the locked passengers with status 1. When exactly one passenger is eligible, that passenger is preselected. The whole list goes to a PassengerAdapter kept in the DialogHolder field. On request code 82 the code collects the selected items from adapter.items, and sendCheckinRequest builds a CheckinRequest<CheckinRequestBody> around the request id and the check-in id.

The mismatch is in the types. CheckinData.passengers is now an ArrayList<CheckInPassenger>, so every for-each over it that names Passenger no longer lines up. The header row built with new Passenger() has the same problem, and so do the helpers allButOneSelected and countEligible. PassengerAdapter now belongs to the customer-info flow, and both click listeners, CheckinContinueActivity$3 and the new CheckinContinueActivity$4, implement CheckinPassengerAdapter.OnPassengerClickListener and receive a CheckInPassenger. The field, the static accessor getDialogHolder and the local variable in the result handler therefore all have to become CheckinPassengerAdapter. The accessor's counter arithmetic has an unclear purpose, and I leave it as it is.

I could have the check-in flow keep using the shared Passenger type and convert at the edge. That would mean two parallel models for one JSON shape, and the status, selected and isLocked fields the adapter depends on would have to be copied back and forth. Using CheckInPassenger all the way through is simpler, and it matches what the model class already declares.

Two smaller fixes go with this. LinearLayoutManager has no no-argument constructor, so both RecyclerViews, rvPassenger and rvSelected, need new LinearLayoutManager(this). AddOnActivity takes the same approach. The request envelope should be the common ApiRequest<T> with CheckinRequest as its body, again like AddOnActivity, so that read(...) gets the same wrapper type as every other call. The constructor arguments stay the same: an empty string, the current time in milliseconds, ckinReqId and mbCheckinId. The title bar for both template branches becomes RenameTitleBar. The template 05/07 check and the 0/1 layout argument stay the same. I still need to confirm that RenameTitleBar has the constructor signature used here.

Several edge cases have to keep working. The header row is an empty CheckInPassenger whose only job is to carry status 2, so the adapter must still render it without any data. The null guard in the result loop also still matters, because adapter.items can hold rows that are not real passengers. allButOneSelected counts locked passengers and compares that count to size minus one, and it has to behave the same with the new type. The single-eligible autoselect still runs over checkinData.passengers, not over the built list. That is fine, because the list holds the same objects.

A test should load a CheckinData from JSON with a mix of locked and unlocked passengers. It should check the list order, the statuses 0, 2 and 1, and that exactly one header row appears, and only when something is locked. It should also check that a single eligible passenger comes out preselected. Then it should simulate request code 82 and confirm that only the selected, non-null passengers are gathered. It should also check that sendCheckinRequest produces an ApiRequest whose data carries both ids unchanged.